The picture-book view holders report their click and exposure events through analytics classes imported from several different packages. These calls should all go through the single shared report utility, so the events are emitted consistently and the older analytics imports can be dropped. The event names and parameters must stay exactly the same.

In AgeBookViewHolder, the ViewPager page-change callback builds a map whose m_tab value is the adapter's page title, the age group name. It passes that map to ExposureLogger.reportWithParams from app.service.analytics, with the event group "englishbook_version_v2" and the age-tab click label. Sibling holders import a class named ExposureLogger from other packages: base.common.stats, app.base.analytics and app.service.analytics. The move is to point them all at app.analytics.ReportUtils, which probably offers the same static methods.

This should be a rename at the call site only. I swap the import and the class name and keep the context, event group, label and map as they are. Rewriting the reporting logic would be riskier for no gain. I still need to check that ReportUtils.reportWithParams accepts a HashMap<String, String> the way the old method did. Every other holder that uses an ExposureLogger variant needs the same swap, and PublishViewHolder also moves its Router to app.router2. A test should pin down that switching age tabs still reports the same event with m_tab set to the page title.